On the add-reform-process screen, the list setup crashes when the form template details have not been loaded. Building the list should still work without a form template: show the fixed items, skip the "其它" group, and never crash.

Right now the list-building code reads mFormDetail.componentsForApp twice. Once is to decide whether to add the "其它" GroupItem, which it does only when that list is non-empty. The other is when it passes the components to mAddReformRv.initDataForAdd. Nothing guards against mFormDetail being null. That can probably happen when the form detail request fails or hasn't finished, so the screen throws a NullPointerException. I'll guard both reads at the point of use instead of forcing an empty placeholder object into mFormDetail. A placeholder could hide a real "not loaded" state from other code that checks it.

With a null mFormDetail, the "其它" header is skipped, just as it already is for an empty component list. initDataForAdd then gets null for the components, and I still need to confirm it handles null the same way it handles an empty list. The isInitNodeList and startGetNodeFromFormJob step after it is left as is. A test should build the list with a null mFormDetail and check that there's no crash and no "其它" group.